Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 9. A reader can't tell which release each number means. The checks should name their platform versions so they are self-explaining, while every branch behaves exactly as it does today.

In this broadcast receiver, two gates compare SDK_INT against the literal 24. The first decides whether the download manager's temp files get stopped when the receiver does its cleanup. The second decides whether FLAG_GRANT_READ_URI_PERMISSION is added to the ACTION_VIEW intent. One check is written fully qualified as android.os.Build and the other uses the imported Build. I keep each spelling as it is and replace only the number with VERSION_CODES.N, which has the value 24. The comparison operator stays >= in both places, so nothing changes at runtime. I'm not introducing a helper such as an isAtLeastN method, because a named constant already says what the check means without adding indirection.

The same treatment goes across the other files. There, 9 becomes GINGERBREAD, 8 becomes FROYO, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 28 becomes P. I keep each operator exactly as it is, including the strict > LOLLIPOP permission checks. Since the constants compile to the same integers, there is no behaviour to test. A clean build, plus lint no longer reporting the literal comparisons, is enough.